The product management screen no longer compiles against the current shared popup and list APIs. The product filter drawer, the certificate popup and the bulk certificate-detach flow all call these components in ways they no longer accept: wrong parameter names, setter-style calls, a method that has gone, and nullable lists where non-null ones are now required. The screen should build again with the same behaviour as before: the filter drawer opens with its default values, the certificate popup shows, and detaching certificates from the checked products works.

Right now the activity passes `requestType` to `ProductDrawerPopupView`, fills the classification list through `setMProductClassificationList(...)`, and calls `drawerPopupView.initFirstValue()` from the drawer's `onShow` callback. The drawer now takes the mapping of 4, 9 and 0 through a parameter named `type`. Its classification list looks like a Kotlin property, and it seems to reset its defaults in `getDefaultMap()`. So I'm renaming the argument, assigning `mProductClassificationList` directly as the other lists are already filled, and calling `getDefaultMap()` when the drawer shows. I still need to check that `getDefaultMap()` resets the drawer state and doesn't just return a map. If it only returns one, the default selection could change without any error showing.

`ProductCertificatePopup` appears to want a non-null mutable list now. The product's `manuCertificateList` is nullable, so I fall back to an empty mutable list. That way a product with no certificates opens an empty popup and doesn't pass null. `detachQualityCertificateDetail` also probably takes `MutableList<String>` now, so I build `productNumberList` as non-null strings and map a null `productNumber` to an empty string with `orEmpty()`. Dropping nulls would be the other choice. I'm keeping the entries so the count still matches the checked products, but whether the backend accepts empty numbers needs a look.

`getCheckList(productAdapter.data)` still resolves, because the shared ext package now has a function form of the list extension. Other screens that use these popups probably need the same fixes. The test should open the drawer for "ProductCertificate" and "exRoomProduct" and confirm the defaults load. It should also open the certificate popup for a product with a null list and check the detach request for a checked product whose number is null.